The answer-actions test carries two helpers, one finding a shown view by id and one finding a shown view by its text. Each is a full copy of the same recursive walk over the view tree, changed only in the check it makes. When another way of looking up a shown view is needed, a third copy would have to be written. The test should keep a single tree walk, and each lookup should say only what it is looking for, so the helpers stay short and behave alike.

Right now `shownView` and `shownText` each walk the tree in the same way. They check the current view: an id match for the first, a `TextView` whose text `contentEquals` the string for the second, and in both cases `isShown()`. If that fails and the view is a `ViewGroup`, they recurse into the children in order and return the first hit, or null. Nothing differs between them except the match test, so the copy exists only because the condition is fixed in code.

I'll write one `shown(View, Predicate<View>)` that keeps the same order: test the predicate and `isShown()` on the node first, then go through the children depth-first and return the first non-null result. `shownView` then becomes a one-line call with `v -> v.getId() == id`. I'll drop `shownText` and pass its condition inline at its single call site, the "Share link" click, where the `instanceof TextView` check has to stay inside the lambda before the cast. I could give the text lookup its own thin wrapper, but with one caller a wrapper adds nothing. This needs a `java.util.function.Predicate` import, and the test already uses `Supplier`.

The behavior to keep is that a matching view which is not shown does not stop the search. The walk still descends into its children, exactly as both old helpers did. The predicate runs before `isShown()`, so predicates should stay cheap and free of side effects. No new test is needed: the existing flow, which clicks the parent of "Share link" before reading the clipboard link, still checks that the text lookup behaves as before; `tv_share_title` is found with `findViewById`, not `shownView`.